The click listener behind the authenticate screen's controls no longer builds. It still refers to fragment, binding and adapter members under names that those classes no longer expose. The affected members are the two page-jump methods and their last-page fields, the launcher passed to the information screen, the brand adapter's click hook, and the filter sheet's views. Bring the listener in line with the current names so it compiles. Every mode must keep doing what it did: jumping between lists, opening and wiring the filter sheet, and opening the information screen.

The listener switches on a mode. Modes 0 to 3 move the fragment: 0 and 1 go to the start or end of the first list through goToFirstListPage, and 2 and 3 do the same for the second list through goToSecondListPage, using firstListLastPage and secondListLastPage for the end positions. Mode 4 builds the filter sheet. It sets a BrandCountryAdapter with a CallbackDispatcher, fills it from filter.getSelectedBrands(), marks the two sort options from getSortOrder() (1 for the "other" option, 0 for the default), and wires reset, the two SelectionToggleListeners, apply and close. Any higher mode starts InformationActivity through fragment.authenticateActivityResult.

The failure is only about names. The fragment now navigates with selectSubTab and selectMainTab, and it has SOLD_SUB_TAB and PENDING_MAIN_TAB for the far targets. Its launcher field is requestLauncherA. The adapter's hook is called listener, and CardBinding holds generic view fields. I could add forwarding methods or aliases on the fragment and binding under the old names. That would leave two vocabularies for the same members, so I will point the call sites at the existing names instead.

The binding is where a slip would go unnoticed, because every text view shares the same type. I map each field by the order of CardBinding.inflate, which passes the close image, filterReset, sortDefault, sortOther, filterApply and filterBrands, together with its constructor assignments. From that, imageView is close, textB is reset, textC is the default sort and textD is the "other" sort. textE is apply and recyclerView is the brand list. So the sortOrder == 1 check goes on textD and the == 0 check on textC. SelectionToggleListener keeps index 0 on the "other" button and 1 on the default. Swapping the two would still compile but would invert selection silently. Mode 1 and mode 3 now pass named constants rather than a last-page index read from the fragment. The comment about reading that index at click time, and the "first or last page" wording, probably deserve a look afterwards. The rename of AddPostActivity's listener and import, and GroupFragment's, follow the same pattern elsewhere.

A test should open the sheet with sort order 1 and check that the "other" view is selected and the default is not. It should do the reverse for sort order 0, and for any other value check that neither is selected. It should also check that apply updates the filter and closes the dialog, while close leaves the filter unchanged. For navigation, a test should confirm that modes 0 to 3 reach the expected tabs and that mode 5 launches InformationActivity through the fragment's launcher.